In the netlist find view, the per-tab object cache built at the start of a netlist update gets out of step with the tabs when a results tab is neither a table nor a tree-table panel. After such a tab, the cached objects for later tabs end up at the wrong index, so updates can touch the wrong tab's objects. Each tab index should map to its own cache entry.

When a netlist update starts, the loop over m_tabbedPane builds m_tabObjectCache by calling getTable() on each ResultsTab to get its MultiTablePanel. Table panels and tree-table panels each add something: a proxy list, or null if they have nothing to store. A tab that is neither kind falls out of the outer if and adds nothing. From then on, list index i no longer matches tab index i. The field comment says "one entry per table or tree-table tab", and the loop comment openly admits the indexes can shift. Code that later reads the cache by tab index will then pick up the wrong list, or run past the end.

I'll make every tab add exactly one entry by giving the outer if an else branch that adds null. The code already uses null to mean "nothing cached for this tab", so readers should handle it the same way, though I'll check that they all null-check. I prefer this to keying by panel or skipping tabs on read, because it keeps index alignment simple. Both comments need rewording. A test should build tabs with a non-table tab in the middle and assert that the cache size equals the tab count and that later tabs' entries line up.